The page and tab-bar code has several misspelled public names that every caller has to type: `Fragment.findFragement`, the `LifeCircleListener` interface with its `registerLifeCircleListener` method and `onViewDisAppear` callback, and `BarItem._selected_drawalbe`. There are also local misspellings such as "seperator" and "demission". These names are awkward to find, easy to get wrong, and look careless in a public API. The public names should be spelled correctly and the local ones tidied up. Behaviour must stay exactly the same, and all callers, including tests, must keep compiling.

TabWidget looks up its owning page with `Fragment.findFragement(this)`. If a page is found, it registers an anonymous `Fragment.LifeCircleListener` on it. That listener forwards `onViewDidAppear` and `onViewDisAppear` to whichever child fragment the tab bar has selected. TabWidget also stores the loaded selected-state icon in `BarItem._selected_drawalbe`. It reads that field back in `onTabSelected`, and writes it in the image-load callback, where it compares `item.selected_image` with the loaded image. All of these identifiers are misspelled, and they are public members, so the spellings have spread to every caller. There is also `Log.d` text that calls `findFragement` again.

This is a pure rename. I am correcting the names rather than adding spelled-correctly aliases next to the old ones. Aliases would leave two names for the same method and two interfaces a listener could implement. Worse, a deprecated `_selected_drawalbe` field kept next to a new one would mean two separate fields, and writers and readers could drift apart. The names involved are `findFragment`, `LifecycleListener`, `registerLifecycleListener`, `onViewDisappear` and `_selected_drawable`. `Fragment` already has a public method `onViewDisappear()`, so naming the listener callback `onViewDisappear(Fragment)` makes the two line up. As an overload with a different parameter list, it does not clash.

The edits on the Fragment side have to move together. They are the interface and its callback, the `lifeCircleListeners` map (to become `lifecycleListeners`), the dispatch loops in `onViewDidAppear` and `onViewDisappear`, the register method, `findFragement`, and the comment that mentions it. `BarItem` renames its field. `PagesTest.watch` uses the old listener names and needs updating. NavigationBar's private `seperatorLine` is worth fixing while I am at it, along with its uses. Other classes probably call `findFragement` or read `_selected_drawalbe` too. I need to grep the whole project, including any JavaScript bridge that might reach these members by name, before I call the rename complete.

Inside TabWidget the local-only fixes are `seperator` to `separator` in `initContent` and `demission` to `dimension` in the badge setup. The arithmetic must stay identical. The badge height stays `dipTopx(19)`, the right margin stays `-dimension - 7` and the bottom margin stays `-dimension`. The separator keeps its `#EBEBEB` colour and its 0.75dp height.

The edge case to watch is mixed old and new spellings. An anonymous class that still overrides `onViewDisAppear` would fail to compile because of its `@Override`. A class without the annotation would also fail to compile, because it would no longer implement the interface's abstract `onViewDisappear(Fragment)`, so the compile errors should show every affected listener. Field access on `_selected_drawalbe` would also fail to compile. Reflection or string-based access would not fail at build time, so the grep covers those. The one-listener-per-view replacement rule and the `findFragment` walk up through the `rootViews` ancestors stay unchanged.

For tests, the existing `PagesTest` flow is enough once it uses the new names. It registers listeners through `findFragment` on buttons and records the navigation titles it sees on appear. It should pass unchanged, which shows that dispatch still reaches listeners. A useful addition would check that selecting a tab whose `BarItem` has a loaded selected image sets that drawable on the tab. That would confirm the renamed field is written by the image callback and read by `onTabSelected`.